When the album picker opens and there are no media records, it shows the "No Media Record Found" toast, but pressing the back button then crashes instead of closing the screen. Back should still finish the activity normally even when no images exist.

In AlbumNew, GridDisplay invalidates the grid view and then calls notifyDataSetChanged on the static gridadapter. When the device has no media, the adapter is probably never built, so it stays null. The back button's handler probably runs through GridDisplay on its way out, so pressing back dereferences null and throws before the activity can finish. The smallest fix is to guard that call and skip the notify when there is no adapter. Nothing is bound to the grid in that case, so skipping it loses no state. Creating an empty adapter up front would be a larger change to how the screen initialises.

Because gridadapter is static, an earlier test that did see media could leave an adapter behind. That would hide the bug. So setUp has to reset it to null to match a fresh process. The no-images test should then click ivBtnBack after the toast and assert that the activity is finishing.